When a user logs in, the new account's session is opened before the account has its database id. Login should first store the new account, wait until it has the id the database assigns, and only then continue, so the session refers to the stored account.

Right now `LoginActivity` calls `model.openSession(user)` and continues with whatever session comes back. The account is probably still unsaved at that point, so it has no id. `AccountStore.save` does insert a new account and give it an id, but nothing hands the id back to a caller that is waiting on it. I want an asynchronous `insert` on `UserRepository` that returns a `Single` of the account once its `_id` is set. It calls the DAO's `countSubscriptionsAsync` (an unclear name, but its result is used as the new id), runs on `Schedulers.io()`, and signals `changes` on success. `Model.createUser` then maps the stored account to a session through `createSessionForUser`, and login switches to it.

Returning a `Single` keeps the error path: login already sends failures to `showAccountList`. I still need to check whether that DAO call writes the account's lines too, as the interface comment promises. A test should check three things. After success, `_id` equals the value from the DAO. `changes` emits once, and only on success. A DAO error reaches the login error handler.